The order list screen's view-model factory still gets its order API from the app component's old order API provider, while the other order screens are moving to the newer one. The order list should use the same order API source, so every order screen behaves consistently.

Right now OrderListActivityInjector builds secondProvider eagerly. It wraps an OrderViewModelProvider around a UseCaseSet made from three pieces. The first is a ProviderFactory fed by appComponent.orderApiProvider with the index 14. The second is a ContextDependencyProvider using the context and favorite API providers. The third is a DomainProviderSwitch on the context provider. The order refund injector is switching its ArtistModuleFactory and ServiceFactory to appComponent.orderApi2Provider. If the list stays on the old provider, the order screens probably end up with different API instances or endpoints.

The smallest fix is to pass appComponent.orderApi2Provider to the ProviderFactory and keep the index 14 and the other two use-case dependencies as they are. I am not adding a new binding or an adapter, because the component already exposes the newer provider. I still need to check whether anything else reads orderApiProvider and whether it can be retired. A test should build this injector from a full AppComponent and assert that the order use cases resolve through orderApi2Provider.